Several things on the home screen do not behave as users expect. Prices opened from Home can appear without the store's currency symbol, or with it shown as raw markup such as an HTML entity. The close button in the search bar does nothing. Tapping the cart icon in the toolbar does not open the cart. The signed-in user's details are never fetched from the backend. Home should show the stored currency symbol as readable text, close search from either control, open the cart from the cart icon, and request the user's details.

Today `onCreate` gets `spMain` from `SharedPreference.getInstance()` but never fills `Constants.currencySymbol`. Any price formatting that reads it in Home or its fragments probably gets an empty or stale value. The stored value may hold HTML entities, so I read it under `Constants.currencySymbolKey`, fall back to an empty string when it is null, and pass it through `Html.fromHtml(...).toString()`. I set it right after `spMain` is assigned and before the toolbar and fragments are set up, so anything built later sees the decoded symbol. The alternative is decoding it at each place a price is formatted, which spreads the same conversion around. Setting it once here is simpler.

In `onClick`, the exit-search branch only matches `R.id.ivBack`. I make `R.id.closeSearch` share that branch, so it hides `searchParentlay`, shows `searchProductsLay` and clears the query in the same way. The cart branch matches `R.id.cartLay`, but the view that is tapped is probably `R.id.cart`. Whether `R.id.cart` has this activity set as its click listener still needs a look. `getUserDetails` is an empty body. I make it call `nc.NetworkAPICall` with `api!!.API_USER_DETAILS` as a GET with an empty `JsonObject`. The `!!` means `api` has to be set before this runs. I also need to check that the network callback handles that response. The comments on `confMenu` and `setupHome` are out of date, so I rewrite them to say what the code does: `HomeActivitySetupRunnable` loads the cached drawer from Room.

Tests should open Home the way the launcher does. They should check four things: dashboard prices carry the decoded currency symbol, tapping `closeSearch` hides the search panel, tapping the cart icon starts the cart screen, and the user-details request reaches the backend. A stored symbol written as an entity, or no stored symbol at all, are both worth covering.